The countdown for bundles that are not yet published behaves wrongly. Once the timer starts ticking it does not count toward the real publish time, unlike the expiration countdown, which works correctly. Bundles awaiting publication should show a countdown that tracks their actual publish moment, so users can see accurately when each bundle goes live.

In the publish branch of the row binding, the CountDownTimerClient is created with elapseTime, or, when it is reused, given elapseTime through setExpirationTime. The expiration branch below it instead hands the client the absolute expirationDate.getTime(). The old comment there even calls out the difference: the expiration branch passes an absolute time, and the publish branch does not. elapseTime is probably a remaining duration derived from the publish time. If the client treats its argument as an absolute moment, the publish countdown is measured against a tiny epoch value and is off on every tick after the first. The fix is to give the client currentItem.getPublishedTimeStamp() in both the constructor path and the reuse path, which mirrors the expiration branch.

I keep formatting the first frame with elapseTime, since that is how both branches already start. I also update the comment so it no longer describes the two branches as different. I still need to confirm that getPublishedTimeStamp returns milliseconds in the same base as expirationDate.getTime(). A test should bind a future-published bundle, rebind it with a reused client, and check that later ticks show the time remaining until the publish timestamp.